When a city is confirmed on the select-city screen, the saved area name (for the "depend" source) and the city passed back to user info (for the "userInfo" source) come from the wrong text field. They should match the name shown in the search input, so the stored city name is correct.

On confirm, the handler checks `source`. For "depend", it writes `selectedAreaId` to `select_area_id` and `binding.matchText`'s text to `select_area_name`, then posts RxBus event 7100. For "userInfo", it passes that same `matchText` text to `onUserInfoCitySelected`. After either branch it calls `setResult(200, intent)` and `finish()`. The name reflecting the user's pick is probably held in `binding.searchEditText`, not `matchText`. The id and the name can therefore disagree, or the name can be empty.

The fix is to read `searchEditText` in both branches, so the two consumers get the same value. Other flows stay as they are. I still need to check that whatever sets `selectedAreaId` also writes the chosen city's name into `searchEditText`. If the user has typed partial text that was never matched, that raw text would be saved. A test should confirm a city and assert that the stored `select_area_name` and the argument to `onUserInfoCitySelected` equal the chosen name.